In the gallery activity, the field that holds the activity's navigation index is named as if it were a theme resource ID. The name misleads anyone reading or editing the navigation code, so it should describe what the field actually holds.

In the gallery activity, the int field themeResId starts at -1. In the setup path, where the wallpaper-changed receiver is registered, it is filled from NavigationHelper.getActivityIndex(this) only if it is still -1, and then setupNavigation() runs. So the value is an activity index used for navigation, not a theme resource. The name invites someone to pass it to setTheme or treat it as a resource ID, which would be a real bug. I am renaming it to activityIndex and keeping the -1 sentinel and the lazy assignment exactly as they are, so behaviour does not change.

The field is package-private, not private, so other classes in the same package may read or write it. I still need to search the project and update every reference, probably including setupNavigation and any code that sets it before setup. A test only needs to confirm that the navigation index is still taken from getActivityIndex when the field is unset and is kept when it is preset.